The invoice-information screen (WriteMsgActivity) has several readability problems in its logging and photo-handling code. Log calls use meaningless tags such as dashes, so its output can't be filtered or traced back to this screen in logcat. The camera and gallery intents start with bare numbers, while the result handler switches on named request codes. Result checks compare against -1. The crop intent's output uses a raw string key, and one local is named just "s". The goal is to make this code self-explanatory and consistent with the other activities being tidied the same way, with no change in behaviour.

Right now WriteMsgActivity logs the server's "is_state" value and the submit response under tags like "----------------->" and " - --". These tags are useless for filtering in logcat. I want every log line from this screen under one tag, the class name "WriteMsgActivity". The sibling activities I'm cleaning up mostly follow the same rule: MysActivity and RegisterActivity log under their own class names, though RegisterActivity still has a "filepath" tag. A private TAG constant would also work, but a plain class-name literal matches what the other activities use, so I'll keep it simple.

The bigger readability problem is the request codes. The camera button calls startActivityForResult with 20001 and the gallery button with 20002. Meanwhile onActivityResult switches on PHOTO and PICK_PHOTO. The two ends only agree if those constants happen to hold exactly those numbers, and nothing at the call site says so. I'll pass PHOTO and PICK_PHOTO directly so the link is explicit and can't drift. Before that I need to check that PHOTO and PICK_PHOTO are declared in this class with the values the intents used. If they aren't, the camera and gallery results would stop reaching their case branches. The crop step still uses request code 1 in both branches, and I'll leave that alone for now.

The result checks compare resultCode against -1 three times: once at the outer guard and once inside each case. RESULT_OK is the platform's name for -1, so swapping it in changes nothing at runtime and says what is meant. The inner checks inside PHOTO and PICK_PHOTO repeat the outer guard and add nothing. I'm not restructuring the method here, so I'll only rename them and leave the nesting as it is.

In cropPhoto, the local holding the storage path is called "s". I'll rename it to "path", which matches MysActivity. The crop intent sets its output with the literal key "output", which is the value of MediaStore.EXTRA_OUTPUT. The camera intent in this same file already uses the constant, so using it for the crop intent too makes the two consistent. The file-numbering logic stays as it is: check whether "image1" exists, fall back to "image1"+NUM, then persist NUM in SharedPreferences.

There is little to unit-test, since behaviour should be identical. A manual or instrumented check should confirm three things. Taking a photo reaches the PHOTO branch and launches the crop. Picking from the gallery reaches PICK_PHOTO with data.getData(). The cropped file ends up at the expected "image1" or "image1"+NUM path. Checking the logcat output should confirm that the is_state value and the submit response now appear under the WriteMsgActivity tag.